After the e-card form is recreated, for example on rotation, its text fields no longer keep their own values: each row can come back showing another row's text. Every field on the form should still show its own text after recreation, so a person filling in several fields such as two names doesn't find them swapped or duplicated.

Ecard_form builds one row inside layout_slide_content for each FieldDetail in the template and fills its EditText from the field's filldata. Every row comes from the same layout, so every input has the same id, editsubcategory_value. When the activity is recreated, Android saves and restores view state by id. With several views sharing one id, the saved entries overwrite each other, and the restore probably writes one value into every row. That clobbers the text the form just filled in from the field data. Giving each row its own generated id would also work. The simpler fix, and the one I'll note in the test's comment, is to turn off saved state on these inputs so the form's own fill from the field data is what shows. I still need to check whether text a user types before recreation survives through the form's own data. If it doesn't, that is a separate gap, and I shouldn't claim it is covered.

The test should build an Ecardtemplatedata with two single-line text fields holding distinct filldata, "Anna" and "Ravi". It should give each field a different templateFieldID, start Ecard_form through Robolectric with setup, then recreate. Finally it should assert that the first and second rows' EditTexts read "Anna" and "Ravi" respectively, which pins down that each row keeps its own text.